The seat selection screen no longer builds against the current ancillary base activity, its seat view model and the segment tab item view model. The header and navigation tray setup, the leaving-restriction callback, the view binding and the tab colour and selection state all refer to older names and signatures. I want the screen updated to the current APIs, keeping its behaviour: same header title, drawer and nav tray, cart icon, and tab highlighting for single and multiple segments. Until then the seat map for managing a booking cannot ship.

Today SelectSeatActivity binds through ActivitySelectSeatBinding and overrides onLeaving from LeavingRestrictionListener. It builds its header by passing headerTitle, drawerLayout, navigationTray, activityViewModel, tabVisible and responderActivity to initHeaderAndNavTray, then hands the result to setNavigationViewModel. For the segment tabs it calls getTabTextColor() and getTabSelected() on each tab item, and getSingleTabItem() when there is one tab. None of this matches the current base activity. That activity now binds VM to AncillaryPaymentBaseViewModel, takes titleLabel, cxDrawerLayout, a NavTrayBinding as navigationBinding, viewModelForShoppingCart, shoppingCartNeeded and backPressLeavingListener, and returns a ModuleNavPanelViewModel. The tab item view model exposes plain properties, ODCityTextStyle and selected, and the seat view model offers getSingleTabViewModel(), which returns a nullable item.

The cause is a rename across the ancillary layer that this screen was not moved along with. I could add the old getter names back onto the tab item as wrappers, or add an overload of initHeaderAndNavTray with the old parameter names. Either would leave two vocabularies for the same thing, and the next screen to migrate would have to choose between them. So I am moving this activity onto the new names directly. That means the new binding type SelectSeatBinding2, onLeavingRestricted, and assigning activityViewModel.navigationViewModel from the result of initHeaderAndNavTray. I still need to confirm that the new binding keeps headerSelectSeatPage, dlSelectSeatPage and navSelectSeatPage, with the nav tray typed as NavTrayBinding. I also need to confirm that the listener method is really onLeavingRestricted and that navigationViewModel is a settable property on the base view model. The empty body of onLeavingRestricted stays, since leaving this screen needs no action.

The header call needs care. The old tabVisible argument, fed from isTabVisible(), has no counterpart in the new signature. The meaningful input now is shoppingCartNeeded, which I take from the view model's open shoppingCartNeeded, defaulting to true. The activity itself becomes backPressLeavingListener, since it implements LeavingRestrictionListener. I leave leavingRestriction and enableBackBtn at their defaults, false and true. Whether a subclass should override shoppingCartNeeded probably deserves a look.

For the tab logic, getSingleTabViewModel() is nullable, so the single-tab branch has to use safe calls. In practice setSelectedTabItem runs just before it with the first item, so the value should be present, but the type does not promise that. In the multi-tab branch, getOrNull still guards against the current ViewPager page lying past the item list. Those two safe-call chains then become ODCityTextStyle and selected. The listener keeps its order: initial selection set by hand, then SeatTabSelectedListener attached.

Inside SeatTabSelectedListener, onTabSelected sets the tab's text colour to 2131100389 and marks it selected. onTabUnselected sets R.color.cx_dark_grey and clears the selected flag. Only the accessors change. The raw colour integer is odd and outside this change's scope, so I keep it as it is.

A test should open the screen with one segment and check three things: getTabSelectedFlag() becomes false, the single tab holds the item at index 0, and its ODCityTextStyle is 2131100389. With several segments, it should check that the current page's tab starts selected and coloured. Switching tabs should flip selected and ODCityTextStyle between the two tabs, with cx_dark_grey on the tab being left. A current index past the list must not crash. It should also check that the header shows the mmb.frmMmbSelectSeat.formHeader label and that the shopping cart item follows shoppingCartNeeded.